The checkbox form view hard-codes "1" and "0" when reading and writing a checkbox's stored value. This repeats the checked/unchecked encoding in several places. Those literals can drift apart. The encoding should be defined once, on the checkbox field type, so every reader and writer agrees on it.

Right now CheckBoxFieldView decides the initial checked state by comparing valueField.getFieldValue() to the literal "1". getDisplayedValue returns "1" or "0" depending on checkBox.isChecked(). The model class, CheckBoxField, probably writes and reads the same strings elsewhere, and nothing ties those copies together. I'll put public constants for the checked and unchecked values on CheckBoxField and refer to them here. They belong with the field model rather than in the view, because other code that serialises or validates the field probably needs them too. Those places still need a look and should use the constants as well.

Behaviour must not change. The comparison keeps the constant on the left of equals, so a null stored value still reads as unchecked, as the comment says. Any value other than exactly the checked string also stays unchecked. A test should pin that "1" shows as checked, while null, "0" and other strings show as unchecked. It should also confirm that getDisplayedValue round-trips the same strings.